The success callbacks for requests that return no response body, such as login, credential deletion, character selection and birth-date submission, no longer type-check against the current request-data API. These call sites should compile again and keep their existing success behaviour.

In LoginPresenter, both calls build a BaseApiProvider.ApiRequestData with an `onSuccess` lambda that takes no declared parameter. One call passes a `LoginRequest` instance and the other passes the `::DeleteAuthRequest` reference. The success callback's parameter type is probably now generic over the response type. If so, Kotlin cannot settle that type from a parameterless lambda plus these request forms. The fix I want is to annotate the lambda parameter as `_: Void?`. That pins the type to "no body", and nullable because an empty response arrives as null. I could put explicit type arguments on `ApiRequestData` instead, but annotating the lambda is smaller. It also reads the same in every presenter.

The bodies stay as they are. On login success we still call `loginWithCredentials` with a `LoginRegionCallback`. On delete success we call `checkLogin`, null `apiConfig` and clear `sessionKey`. CharacterConfirmationPresenter and AgeVerificationPresenter need the same annotation, and any other no-body caller probably does too. A test should confirm each of these success paths still runs when the body is null.